Several identifiers across the image-loading, caching, web view and push list code are misspelled or vaguely named. Examples are loadFromCach, saveExpcetedHeight, injectReveneScript, patterObj and groupVisibilityA/B. Correct the spelling and clarify the names so the code reads clearly and is easier to search, with behaviour unchanged.

In CLImageLoader, loadImageURL takes a boolean parameter named loadFromCach, and the Javadoc above it repeats the same typo. When it is true, the method sets _loadFromFile and runs execute on the URL. Otherwise it sets _fetchedFromURL so the download gets cached. Renaming the parameter to loadFromCache touches only the signature, the if condition and the comment. Because Java parameter names are not part of call-site syntax, no caller needs to change, and the logic stays identical.

I am doing this together with the other renames in the same pass. Those are public methods, so their callers must change with them. saveExpcetedHeight is called from CLImageView and from CLImageViewTest. injectReveneScript is called from its HTTP callback in WebViewFragment, and any other callers should be checked with a project-wide search. The local renames, patternObj and the redirect and find-out-more button visibility flags, stay inside their methods. Nothing new needs a test. The existing tests should still compile and pass with the corrected method names, which confirms that no call site was missed.